The game's main MIDlet class no longer builds against the rest of the game. It still uses old class names and method names for the ball, wall markers, board, items, ball pool, game state, paddle, wall mesh, message overlay and sound settings. Other classes now call it by accessors it lacks. Two tables it indexes are empty, so starting a game or drawing the digits fails at once. After a "Ready" or level fade, play resumes with a stale frame time. The class should build and run the game with the current collaborators, and play should resume smoothly after each fade.

Right now the MIDlet refers to Sprite, WallSprite, Hud, Level, PowerUpManager, Menu, Physics, SceneBuilder, MessageScreen and GameData, and calls methods such as level.reset, powerUps.reset, physics.reset, menu.startGame and messageScreen.drawIntro. The collaborating classes now have different names and APIs. Board takes a PribeVio and calls getSceneBuilder, getHud, getMenu, getOverlay and getBorderSprite. Ball calls game.getPhysics().getPosition, plus getMenu().getDifficulty and getRandom. ItemSpawner reads getPhysics as a Paddle. So the fix is mostly to bring the field types, constructors and calls here in line with them: Ball for the two ball fields, Sprite for the wall and floor markers, Board, ItemSpawner, BallPool, GameState, Paddle, WallMesh, RevealGrid and SoundPlayer.

I am keeping the existing accessor names (getHud, getPhysics, getOverlay, getBorderSprite, getSceneBuilder, getGameData) and only changing their return types. Board and ItemSpawner already call those names, so renaming the accessors would break them too. The method calls map by name, except that the power-up reset and one of its clear calls both become disable. Level restart becomes restartLevel. The power-up reset becomes disable. The paddle reset becomes setPosition2. Painting and ticking become render, onBrickBroken, drawHud and applyMode. State saving becomes readLevel and saveLevel. The sound flag becomes enabled. The message overlay's intro and step drawing become paintClear and paint, and its image becomes canvasImage. The controller's startup call becomes loadOptions, and the new-game flag on the state object becomes restored. I still need to check every other caller of the old names.

Two tables here are empty and are indexed right away. spriteKinds is read with i from 0 to 3 when the wall and overlay markers are built, so it throws as soon as the MIDlet starts. Pairing it with spriteSigns {-1, -1, 1, 1} as {0, 1, 0, 1} gives each of two marker kinds one negative and one positive side. That probably matches Ball's separate side-wall and top/bottom marker frames. The digits glyph table is also empty. It needs six rows of 35 cells of on/off pixels so the digit drawing has something to index.

Some new accessors are missing that the pause menu and item code probably expect. delay sleeps the way the life-lost wait does. setGraphics copies the last back buffer into a caller's graphics, and it guards against a null buffer before the first frame. getIndicator and getAssets both return the first ball: the first one because the ball blinks while an item's effect lasts, and the second because Ball holds the frame strip, whose last frame is the lives icon. I am returning the existing ball rather than adding new state, so nothing new needs resetting between games.

Timing is the behavioural fix. The two fade states switch back to PLAYING after one second, but the game loop's last frame time still comes from before the overlay. The first tick then sees a gap of over a second. I am setting resetTiming when those fades end, which is probably the flag the loop uses to restart its frame clock. ItemSpawner already treats any gap over 200 ms as a pause, but the ball and paddle probably do not, so the reset belongs here.

A test should start a new game and check that the four wall markers and the overlay markers build without an index error. It should save and reload state and settings and confirm the sound flag survives. It should also run through Ready and a level-complete fade and check that the first PLAYING tick moves the ball only by a normal frame step, not a jump.